The mocking REST API wrapper used in automated tests has fallen out of step with the REST API interface it wraps. The interface's authorize, chain, requestOtp, registerUser, setUserPassword and token calls now take different parameters: a full URL, auth-session, signature or authorization header values, and a generic params map. The old identifiers such as clientId, redirectUri and flowId are gone. The wrapper still overrides the old signatures, so the test build breaks. Update the wrapper so it matches the current interface and still stubs each call with its canned response before delegating.

MockingRestApi wraps a real restApi. In each overridden call it registers a path mock through autoTestMocker and then delegates. For authorize, chain, requestOtp and token it casts the mock to GarroNiaMock and answers 200 with a fixed JSON file: authorize.json, chain_init.json, send_otp.json and token.json. For registerUser and setUserPassword it only stubs a status with an empty body. Today those overrides use parameter lists built around clientId, redirectUri, authParams, flowId, autoLoginCard, deliveryType and userId. Those lists no longer line up with the interface they override, so the class cannot compile.

The fix is to reshape each override to the new parameter list and pass the arguments straight through to restApi. authorize becomes url, xAuthSession and params. chain becomes url, xAuthSession, xSignature and params. requestOtp becomes url and xAuthSession. token becomes url, authorization and params. registerUser takes authorization and details, and setUserPassword takes authorization and dto. The new headers are nullable strings, so the overrides keep them nullable too. I considered adding adapter logic that rebuilds the old identifiers from the new values. I reject it, because the wrapper's only job is to stub and delegate, and the mock does not depend on argument values.

The mock registration stays untouched. It uses function references such as restApi::authorize, which resolve by name, so the same path mocks and response files apply after the rename. getJwks already takes a url and needs no change. Whether the rest of the interface, outside the overrides I touch, still matches is worth a quick check while compiling.

A test should run the usual login flow through MockingRestApi: authorize, then chain, OTP request, registration, password set and token. It should confirm each step receives its canned response. It should also confirm the url, header values and params reach the delegate unchanged, including null header values.